The app's resource constants class is missing entries for several resources the newer screens depend on. Code that refers to the failure and green colours, the visibility toggles, the country flags, the flashlight, payment-type, merchant, order-history and warning icons, or to views and destinations such as the icon, title, login, register and status-info screens, cannot resolve those references today. The class should expose all of these as integer constants alongside the existing ones so the new screens build and can look up their colours, drawables and view or navigation identifiers.

Right now the R class only knows a small set of resources. Its color class holds ic_launcher_background and primary01, among others. Its drawable class has avatar_placeholder, ic_call, ic_close_menu, ic_exclamationmark_circle, ic_location, ic_menu_training, ic_stat_delivery, launch_icon and launch_screen, along with a few other entries. I see no id class at all. Anything that asks for R.color.green, R.drawable.ic_flashlight_off or R.id.loginFragment therefore fails to resolve, which blocks the login and registration flow, the status-info screen, the payment and merchant details, and the scanner's flashlight toggle.

The fix is to add the missing constants in the same form the class already uses: public static int fields in the existing nested classes, each class ending with a private constructor. Colours stay in the 0x7f05 range, so failed_color becomes 0x7f050055 and green becomes 0x7f050056. Drawables stay in the 0x7f07 range. The view and navigation identifiers go into a new id class starting at 0x7f090000, with icon, loginFragment, registerFragment, statusInfoFragment and title in name order. I keep every class sorted by name, as it is now, so the entries are easy to scan.

The numbers need care. Each value has to be unique within its type and must not clash with entries already present. Some drawables fit into gaps in the existing numbering, such as flag_br at 0x7f07006f and ic_payment_type_card at 0x7f0700a1. Others, like baseline_visibility_black_24 at 0x7f0700bb through ic_view_route at 0x7f0700c0, continue past stopwatch at 0x7f0700ba. Sorting by name therefore means the values are not in numeric order. That is fine as long as no two names share a value.

The constants only help if the resources behind them exist. The colour and drawable definitions, the layouts that declare icon and title, and the navigation graph that names the three fragments probably change in other files, and I still need to check that each name matches. A test should confirm that every new identifier resolves at runtime, for example that the flashlight icons and the payment-type drawables load and that the navigation destinations can be reached, and that no two constants of the same type share a value.